The charset names "UTF-8", "EUC-JP" and "Shift_JIS" and the unsaved "*" marker are written as raw string literals inside the gadget view. The charset names appear twice each: once where the menu action is built and once where the menu decides which entry to disable. The file filter in the import and export dialogs has the same problem. If one copy is edited and the other is not, the menu no longer disables the entry for the current charset. Each of these values should be defined once and shared, with no change in behaviour.

In GadgetView, the context menu builds three SetCarsetAction instances for "UTF-8", "EUC-JP" and "Shift_JIS". Each time the menu opens, a listener compares gadget.getCharset() against those same three literals. It disables the entry that matches and enables the others. The dirty-state branch puts "*" under StructTitle.Key.UNSAVED. Because the charset strings are repeated, a typo or rename in one place would silently break the disabling. Nothing would fail to compile. The code already pulls PATH_MY_DOCUMENTS from Constants, so the natural fix is to add CHARSET_UTF8, CHARSET_EUC, CHARSET_SJIS and ASTERISK there and reference them in both the construction and the comparison.

I'm keeping the three if/else blocks as they are instead of folding them into a loop or a map. That keeps this a pure literal replacement that is easy to review. The constant values must match the old literals exactly, case and underscore included, because gadget.getCharset() returns whatever was stored earlier. "Shift_JIS" has to keep its exact spelling. The equals calls stay on the constant side, so a null charset still leaves all three entries enabled. Import and export each get their own filter constant, FILE_EXTENSIONS_IMPORT and FILE_EXTENSIONS_EXPORT, both "*.html" for now. That way the two dialogs can diverge later without touching each other. The export default file name stays a literal, which I'd leave for a follow-up.

The constants need to be added to Constants alongside PATH_MY_DOCUMENTS. Other places that probably pass charset strings, such as wherever SetCarsetAction or the gadget stores the charset, still need a look so they use the same constants. A test should pin down that CHARSET_UTF8 equals "UTF-8", CHARSET_EUC equals "EUC-JP", CHARSET_SJIS equals "Shift_JIS", and ASTERISK equals "*". It should also check that, for a gadget whose charset is one of these, only the matching action is disabled.